The search results list builds its exposure data, VIP badge, preview image loading and click analytics through its own set of helpers. The other template adapters (material center, material packages, home template groups, mapping records) each use a different set. A search-result card therefore reports exposures and clicks through a different path than the same template shown elsewhere. The badge and image loading may also behave differently. The search result adapter should use the same shared exposure, badge, image-loading and click-tracking paths as the other adapters, so that analytics and card rendering stay consistent across screens.

In `SearchResultAdapter`, exposure data comes from the search-specific `SearchExposure.create`. The VIP badge is set with `bindVipBadge`. The preview goes through `ImageLoadUtils.load`. A card click is reported with `ExposureAnalytics.trackExposure`, so a click goes through a call named as an exposure. The same template in `MaterialElementAdapter` or `MaterialPackageAdapter` goes through yet other helpers. The cause is plain drift: every adapter picked its own wrapper, and nothing keeps their output aligned.

I want one path for each concern in every adapter. Exposure data will come from `ExposureFactory.newTemplateExposure` and the badge from `setResLogo`. Images will load with `ImageLoader.loadImage`, and clicks will use `AnalyticsEvents.trackCommonTemplateClick`. I could keep `SearchExposure` as a thin wrapper over the factory, but that would only keep the drift going. Calling the shared entry points directly is simpler. The cast `this as? ExposureDataReceiver` needs the receiver imported from the focoplatform exposure package, and the other adapters need that import too. The variable `familViwe` has an unclear name, but I'll leave it alone, since renaming it is not part of this task.

The risk is in argument order. `newTemplateExposure` takes the page name, `item.id` twice, and then a long run of positional and nullable fields. The search call has to keep the same meaning for each slot as before, or the reports will attribute data wrongly without any error. The same applies to the click call: the id string, title, preview URL and the rest must still land in the right slots. `preview?.url` can still be null. `setResLogo` runs on every item whether or not it has a preview, so the badge view is refreshed each time. The search module now imports `com.pelvivia.pelvivia.ext` and `com.pelvivia.pelvivia.image`. I still need to check that the module's dependencies allow this without a cycle. `SearchExposure` and the other old helpers may become unused, and I should check whether anything else still calls them before removing them.

A test should bind a `ResourcesBean` and check the exposure data the receiver gets: the `SearchResultChildFragment` page name, the ids, the title and the preview URL. It should also fire a click and check that the template-click event carries the expected id, title, URL and source.